Every click and layout listener that touches a screen's view binding wraps each access in an explicit cast: ((WebLinkBinding) dialog.getBinding()), ((AccountBinding) …), ((ActivityPromptSearchBinding) …), and so on. The casts are repeated on almost every line. They make simple UI updates hard to read and review, and they have to be kept in step by hand with each screen's binding class. The goal is for these listeners to read each binding's views directly from the owning dialog or activity. Every listener should behave exactly as it does now.

In the web-link add listener, every binding access goes through a cast of getBinding() to WebLinkBinding. This happens when it trims the text from etEnterUrl. It happens again on the valid path, which shows clLoading, hides flContinue (GONE), sets tvError to INVISIBLE, sets the normal background on clEnter and plays lavLoading. And it happens on the error path, which shows tvError with msg_error_invalid_url and sets the error background on clEnter. The casts exist because getBinding() probably returns a general binding type rather than the specific one, so each call site narrows it by hand.

The cleaner fix is for getBinding() on each dialog or activity to return its concrete binding type. That change probably lives in a shared base class that is generic over the binding type, or in overrides on each screen. Then the listeners can write this.dialog.getBinding().clLoading with no cast. I am not introducing a local variable for the binding in each listener. It would cut the repetition but leave the cast, and the cast is the real problem because it fails only at runtime if the type ever drifts. Once the return type is concrete, the compiler checks every field access instead.

This only changes types. The order of visibility changes, which drawables are chosen, the check of urlHistory.contains before adding, and the coroutine launch on the lifecycle scope with Dispatchers.getDefault() all stay as they are. The same cleanup belongs in the sibling listeners that cast the same way: WebLinkScrollRunnable, WebLinkLayoutListener, AccountLoginClickListener, CategorySelectListener, PromptSearchClick and BottomSheetShowListener. I still need to check that each owning class actually exposes its concrete binding type. If any getBinding() still returns the base type, removing its casts will fail to compile, which is a useful guard. PromptSearchClick keeps its cast to VideoGeneratedDialog in the default branch. That cast is on the target object, not on a binding, so it is out of scope here.

A successful compile across all these listeners is the main test. Beyond that, a UI test of the web-link dialog should pin down the behaviour. For a valid, new URL, the loading panel should become visible, the continue button gone and the error text invisible, and the loading animation should start. For an invalid URL, the error text should be visible with the invalid-URL message and the error background applied. Entering the same valid URL a second time should still go to the fetch path.